When a list in the UX catalogue has header or footer views, tearing down the fragment never releases its image cache adapter. The instanceof check sees a wrapper instead of our adapter, so cached images are not freed on destroy. The adapter should always be released, with or without headers.

Right now onDestroyView in UxCatalogueFeatue reads listView.getAdapter() and calls onDestroy only when that result is an AbstractImageCacheAdapter. When a ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter wrapping the real adapter. The instanceof test then fails without any error, the image cache is never released, and setAdapter(null) only detaches it. That is probably why images stay held after the view goes away.

I'll get the adapter once into a ListAdapter local. If it is a HeaderViewListAdapter, I replace it with getWrappedAdapter(), then run the instanceof check and call onDestroy. The separate null check can go, because instanceof is already false for null. I'm not switching to getListAdapter() as ProductDetailsVideo does, because it's unclear whether this class is a ListFragment. I'm doing the same fix in UxCatalogueIntro. A test should build a list with a header, destroy the view, and check that the wrapped adapter's onDestroy is called once. It should also check that a list without headers still gets cleaned up.